The next-key extraction in SinyoungTRConnector adds a hard-coded 164 to the offsets it reads from the packet header. If the fixed header length ever changes, these offsets silently go wrong. The header length should come from the header definition itself, so offsets stay consistent.

Right now the method copies four ASCII digits from the next-key-header offset field into FIXED_TR_12 and parses them. It adds the literal 164 and returns an empty string when the result is exactly 164, meaning the relative offset was zero. It does the same for the user-data offset via FIXED_TR_13, and the key length is the difference between the two. The field positions already come from SinyoungPacketHeader getters, but the base length is a bare number. That duplicates knowledge the header class should own.

I'll use SinyoungPacketHeader.getFixedHeaderSize() for both the addition and the "no next key" comparison. The getter probably needs to be checked, or added in that class, so that it returns 164, which keeps behaviour identical. The empty-key check must use the same value as the addition, or a zero offset would no longer return "". A test should pin down two cases. A header with offset "0000" returns "". A header with non-zero offsets yields exactly the bytes between them.